Signing in to Google Drive on a new device, or after reinstalling, can wipe out a user's backed-up diary. The notes folder on that device starts empty. The first full sync makes Drive match the local folder, so it deletes the Drive copies instead of bringing them down. The sync should recognise an empty notes folder and restore the Drive notes into it before anything is pruned, so that existing notes appear on the new device. While the sync service is being worked on, its unclear helper calls should become standard, readable framework APIs.

Today the full-sync branch of `onHandleIntent` lists every Drive file with `mo5.w(drive, null).execute().files` and walks them in `forEachIndexed`. It skips the placeholder named "askjdlaksdlaksjdlaks". For every other file it prunes Drive to match the local folder and then uploads local changes. That is correct while the local folder is the source of truth. On a fresh sign-in, though, the folder has nothing in it, so every Drive copy looks stale and the pass deletes the user's backup. The cause is that the sync treats an empty folder the same way as a folder whose notes were deliberately removed.

The smallest fix is to decide once, before the loop, whether this is a restore. I'll use `localFolder.list().isNullOrEmpty()`. This covers both an empty folder and a missing one, where `list()` returns null. Inside the loop, when restoring, each non-placeholder file is downloaded before the existing checks run. Once the note exists locally, the pruning logic further down should probably find a matching local file and leave the Drive copy alone. I still need to read that comparison to confirm it matches by name and does not then try to re-upload a freshly downloaded file as "changed". I considered a separate restore pass or a separate intent action. Doing the download per file inside the same loop reuses the listing and the progress flow and keeps the ordering guarantee: download first, prune second.

The download itself goes through `DownloadFileTask(DownloadState(DownloadProvider(this), file))`. `DownloadProvider` holds the service, because the task needs the Drive client and the target folder. That is why `drive` and `localFolder` must go from private to internal. Nothing else about them changes; they still read from their lazies.

The rest of the file is cleanup. `buildNotification` assigns fields on `d8` directly, with cryptic names like `builder.j`/`k`/`l` and `builder.w.icon`. I'll replace that with `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setColor`, `setCategory`, `setProgress(size, progress, indeterminate)`, `build()`. `wf.a(this)`/`buzz.c(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. `my5` becomes `FileContent("text/plain", file)`, and `k8.k` in the companion launcher becomes `ContextCompat.startForegroundService`. The explicit `stopSelf()` after `stopForeground(true)` goes away, because an `IntentService` stops itself once the queue drains. Other callers change to match: the delete-files and delete-all callbacks start the service with `ContextCompat.startForegroundService`. The delete-all path sends `isDelete`, so it probably never reaches the full-sync restore branch. I'll verify that, since an emptied folder followed by a normal sync would otherwise bring the notes back.

A few edge cases need care. A download failure partway through leaves a partial restore. The next full sync would then see a non-empty folder and could prune the notes that were not fetched. I need to check how `DownloadFileTask` reports errors and whether the surrounding try-handling marks the sync as failed. The placeholder file must never be downloaded, which the name check covers. Progress notifications should still count every Drive file.

For tests, the key case is this: given an empty local folder and several Drive files, a full sync ends with each of them present locally and still present on Drive. The placeholder must be neither downloaded nor touched. With a non-empty folder, behaviour should stay as before, with no downloads and pruning as usual. A missing folder should behave like an empty one. For the cleanup, I'd check that the service still broadcasts "GOOGLE_DRIVE_SYNC_COMPLETED" and writes `lastSync`, `lastSyncSuccess` and `isSyncing` as it does now.